The call sites of the shared dialog component no longer line up with its parameter names. The login "account temporarily locked" dialog still passes the old argument labels for visibility, message, button and text alignment, and it also passes a content slot that is no longer needed. The screen should use the component's current parameter names so it compiles and behaves as before: left-aligned title and text, one OK button, and a dismiss that hides the dialog.

Right now LoginTemporaryBlockedDialog calls BratevoDialog with isDialogShown, message, messageText, buttonConfiguration, primaryText, primaryClick and bottomContent = null. It also passes a TextAlignConfiguration built from titleTextAlign, messageTextAlign and buttonsTextAlign. The other screens are moving the same call onto one set of names: isVisible, description, positiveButton, negativeButton and onDismissRequest. ButtonConfiguration now takes title and onClick, and TextAlignConfiguration takes titleAlign and descriptionAlign. I'm following that set rather than inventing a local adapter, so every caller reads the same way.

Behaviour has to stay the same. Both the OK click and onDismissRequest set isVisible.value to false, and title and description stay TextAlign.Left. I drop bottomContent and buttonsTextAlign, which have no counterpart here, and I pass negativeButton = null explicitly so there is still only one button. I should still check that the Message.Default parameter is really called message in the component, and look for any other callers using the old names. A test should check that the dialog shows the formatted time and that tapping OK hides it.